The fragment base classes live in a `base` package, and their lifecycle hooks have confusing names such as `toState`, `getState`, `isTransparent` and `onViewCreated`. Some of these collide with familiar framework meanings. Other fragments use different names for the same hooks. TermsFragment and its sibling screens should move to the renamed base-class API so that every page reads the same way.

TermsFragment extends BaseFragment and overrides four hooks. `toState(Serializable)` returns null, `isTransparent()` returns false, `onViewCreated(Serializable, FragmentParent)` casts the parent to ElectronicsFragmentsParent before calling super and wiring up the title bar and scroll listener, and `getState()` returns null. The trouble is naming. `onViewCreated` reads like the AndroidX callback but has a different signature. `toState` and `getState` don't say which one saves and which one restores. ItemFragment calls the same pair `saveBundle` and `parseBundle`. I'm adopting one vocabulary in the base class: `saveState`, `restoreState`, `isOverlay`, `setup`, and `unregisterListeners` for the teardown hook. Alongside that, `base.FragmentParent` becomes `pages.FragmentHost` and ElectronicsFragmentsParent moves to `app.navigation`.

Nothing in TermsFragment changes behaviour. The bodies stay as they are apart from the super call, which becomes `super.setup`, and only signatures, that call and imports follow the base class. Because each method carries `@Override`, any subclass I miss fails to compile, so the compiler tracks how far the rename has got. Welcome, Settings, Search, Item and every other BaseFragment subclass need the same edit. SearchFragment also switches from `ResultsKey` to `StringListPreference`. A test should check that navigating to Terms still builds its view and that a saved or restored state round-trips as null.